The scrollable layout file no longer builds against the current APIs around it. Its call to `VerticalScrollbar` uses argument names the scrollbar no longer accepts. The scrollable context it creates is probably given an integer size where a float size is now expected. Callers also refer to the default content padding as `defaultScrollablePadding`, or call `getDefaultScrollablePadding()`, and neither name exists today. I want the file to compile and to work with those names, with the scrollbar's fade and padding behaving as before, so the library and its dependents build again.

`ScrollableColumn` creates a `ScrollableContextImpl` with `IntSize.Zero` and `Offset.Unspecified`. On each positioning pass it copies `coordinates.size`, which is an `IntSize`, into `context.size`. I think `ScrollableContextImpl.size` is now a float `Size`, though I still need to confirm that. I could change the context back to `IntSize`, but its other readers probably expect float geometry. So I convert at the boundary instead: start from `Size.Zero` and assign `coordinates.size.toSize()`. Whole pixel values convert to floats exactly. Before the first layout the context still reads as zero size at an unspecified position, as the existing comment describes.

`VerticalScrollable` calls `VerticalScrollbar` with `adapter` and `minScrollbarAlpha`. The scrollbar's parameters are `scrollbarAdapter`, `minAlpha` and `paddings`, so those calls need renaming to match. The scrollbar now also has a `maxAlpha` that defaults to 1f. That default keeps the visible state at full opacity here. The scrollbar throws `IllegalArgumentException` unless `minAlpha` lies in [0, 1). I pass `minScrollbarAlpha` through unchanged, so a caller that passes 0.4f stays valid.

For the padding, I rename the value to `defaultScrollablePadding` and add `getDefaultScrollablePadding()`. On the JVM, the property's getter and that function would both compile to `getDefaultScrollablePadding`. That is why the function carries `@JvmName("defaultScrollablePaddingOf")`. This follows the `@JvmName` approach used for the `getUnit` functions. `ScrollableColumn`'s default argument switches to the new name. Any remaining uses of `DefaultScrollablePadding` elsewhere in the project still need a look. I am renaming, not aliasing, so those uses would otherwise break. `DefaultScrollbarPadding` stays as it is, and it now has its own lower-case alias.

Tests should check several things. Both spellings of the default padding should return the same `PaddingValues`. After layout, the context's size should equal the laid-out size in floats. Before layout, it should be zero with an unspecified position. A `ScrollableColumn` with defaults should render the scrollbar fading between `minScrollbarAlpha` when hidden and full alpha on hover. A plain build of the module and its callers is the first check.